The hand-written typename adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. They also use a `typename` property that the model classes no longer have. These adapters need to build against the current runtime and models again.

TypenameHolderAdapter writes `__typename` and then lets FeedItemAdapter write feedContentFrag's fields into the same open object. It aliases Adapter as Adapter2 and takes CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. Meanwhile i9.Adapters is already imported from the runtime package, so the imports are mixed. It also reads `value.typename`, while the sibling adapters now construct and read the property as `__typename`. That points to the FeedDetailsContent-style model classes exposing `__typename`. So this file should probably stop compiling once the models and runtime move.

I'll switch Adapter and CustomScalarAdapters to i9 and JsonReader/JsonWriter to m9, keeping the Adapter2 alias so the `object` signature and overrides stay unchanged. I'll change the write path to `value.__typename`. The key written stays "__typename", so the JSON output is unchanged. The same edit applies across the other typename adapters, including constructor calls that pass `__typename =`. A round-trip test should check that `__typename` is still the first key and that the fragment fields follow it in the same object.